After a user binds a new mobile number (or email) from account security, the "reset password by verification code" screen still sends the code to the old contact, or to none at all. The locally stored login profile should reflect the newly bound mobile, with its area code, and email right away, so that later screens use them.

When the bind call succeeds, MobileBindSuccess shows a toast, puts the mobile into a result intent and finishes. Nothing updates the cached LoginResponse in Hawk. Other screens probably read the user's mobile and email from that cache rather than refetching, so the reset-by-code flow keeps using stale data until the next login. Rather than forcing a profile reload from the server, I can patch the cache in place, since the success callback already knows the new values. I read the LoginResponse under Constants.LOGIN_RESPONSE, set appUser.mobile from getMobile() and appUser.telephoneCode from the selected areaCode, then save it through DataUtil.updateLoginResponse so any wider bookkeeping happens there too. A null cache isn't expected here because the user must be logged in to reach this screen, but that is worth keeping in mind.

The email bind screen has the same gap and needs the same fix for appUser.email. Tests should bind a new email or mobile, then run the reset-by-code flow and assert that the last sent code went to the newly bound account and that the password changed.